The flash-burst update handler no longer lines up with the siren scene it drives. It still reads and writes state under old names (running, gapActive, gapStart, gapDuration, flashesLeft, lastFlashTime, flashInterval, lightOn), but the scene's state now uses different names. The camera-light blinking that goes with the siren should work against the current scene. The timing should stay as it is: a pause, then a burst of four off-switches, toggling at a fixed step, and the next pause timed from the last off-switch.

Today onUpdate returns early unless the scene is running and the activity has flash enabled. While no burst is active, it waits until more than gapDuration ms have passed since gapStart. It then starts a burst with flashesLeft at 3. During a burst it toggles the light each time more than flashInterval ms have passed since lastFlashTime. Each off-switch decrements the counter, and dropping below zero ends the burst and stamps gapStart with the current time. The problem is purely naming. The scene now carries this state as sirenOn, flashingEnabled, elapsedMs, blinkDurationMs, phase, lastToggleTime, blinkStepMs and sirenAlternate. The sibling alpha modifiers have already moved to sirenOn, and AlarmBlinkModifier, HintFadeInModifier and LabelFadeInModifier also to the new sprite and modifier fields.

I'm mapping each old field one-to-one onto its new counterpart rather than reworking the logic. In SirenScene4 the defaults are blinkDurationMs 250 and blinkStepMs 50, and flashingEnabled starts false with elapsedMs and phase at 0. lastToggleTime, sirenAlternate and sirenOn probably live on the scene or its SirenScene5 parent; I still need to confirm they exist with matching types. The flashSupported and flashEnabled checks on the activity are untouched. The inline comments still mention the old names and deserve a look.

A test should pin the unchanged behaviour. Nothing happens when sirenOn is false or flashEnabled is false. A burst begins only after more than blinkDurationMs since elapsedMs. Toggles need strictly more than blinkStepMs between them. Exactly four turnFlashOff calls end a burst, and elapsedMs then equals the time of the last off-switch.